Visibility calls in PhotoGridAdapter, and in several other view classes, pass raw integers such as 0 and 8. Readers have to remember what each number means. Using Android's named visibility constants would make the show/hide logic readable at a glance, without changing behaviour.

In getView, PhotoGridAdapter shows or hides holder.check with setVisibility(0) or setVisibility(8). For a photo cell, the choice depends on the album's selected flag at that position. The camera cell always hides the check, because a recycled cell may still carry a photo's check mark. These are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The adapter already extends BaseAdapter and deals with views. Whether View is imported here still needs a check so the references compile.

The same magic numbers turn up across the personal-center tasks, the pull listener, TwoItemListAdapter (which uses 4 for INVISIBLE), UserInfoUpdateTask and PhotoClickListener. I'll convert those too, and add the android.view.View import where it's missing. Comments that only explained the numbers go away. No new test is needed; existing behaviour around selection and recycling should stay the same.